The payout form has no way to read the outcome of its submit. PayoutCoordinator needs to tell a failed payout from a successful one, and a failure should surface as a displayable error detail, including when the request fails with an ErrorResult. Without that, the form cannot report what went wrong to the user.

Today this file only holds the payout form states and a MonetaryValue helper with named arguments. The repository is getting a submitPayout that answers a SuspendFunBase, which is a Failure carrying its error or a Success carrying its value. PayoutCoordinator wants to fold that into an error path and a value path. A Failure's error is not always an ErrorDetail, though. The request layer can hand back an ErrorResult, and the UI shows errors through ActionButton.toErrorDetail. I'll add a SuspendFunBase.fold extension in this package that wraps the existing app.strings fold, imported under an alias so the name doesn't clash. It converts an ErrorResult to an ErrorDetail and casts anything else to a nullable ErrorDetail.

Keeping the conversion here means the coordinator's code reads simply, and there is one place to handle ErrorResult. The alternative is making every caller check the type. One edge case is an error that is neither an ErrorResult nor an ErrorDetail: the cast would throw, so whether that can happen probably still needs a look. A null error passes through as null. A test should check that an ErrorResult failure arrives as its toErrorDetail, that an ErrorDetail arrives unchanged, and that Success goes to fa.